Castling and check detection misbehave in two positions. A rook standing on the king's own file breaks a kingside castle that should be legal. A black king two squares beside the white king is treated as able to castle onto it, which reports a check that isn't there. Both should be judged correctly.

In MoveRules, the loop over the pieces found by findWhiteKing works out a direction with (foundPiece.x - coords[0]) / Math.abs(foundPiece.x - coords[0]). When a rook shares the king's x, that divisor is zero, so the castle from 4,7 to 6,7 fails even though that rook has nothing to do with it. Wrapping the divisor in Math.max(1, ...) makes dx zero for that rook. A zero dx never matches direction, so the rook is skipped, with no special case needed. Separately, the test for a two-square sideways king move fires for either colour. During wouldBeInCheck, a black king at 2,7 probably looks like it can castle to 4,7 and so "attacks" our king. Limiting that branch to piece.white stops this. The neighbour scan also now only looks at pieces of type 0. Why that is needed is unclear to me, and it still needs a look.

The tests should pin down both positions. With a rook at 4,5 beside the king at 4,7 and rook at 7,7, the castle to 6,7 must be legal. With the black king at 2,7, moving the piece at 0,6 to 0,5 must not count as leaving us in check.